Scene.onTouch dispatches touch actions by comparing against the bare integers 0, 1 and 2, with a comment explaining what each number means. This is hard to read and easy to get wrong. The dispatch should name the standard Android motion actions, without changing behaviour.

Right now Scene.onTouch switches on the raw action value. It calls onTouchDown for 0, onTouchUp for 1 and onTouchMove for 2, and it relies on a comment to say these match MotionEvent. I can't treat that comment as a contract. I want the case labels to be MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those are compile-time constants, so they can still be switch cases, and the comment can go. I'm not adding my own constants to Scene, because the values come from MotionEvent anyway, and a second copy could drift.

The gesture detector inside TouchManager compares actions to 0 and 1 in the same way, so it gets the same treatment. While I'm there I'll tidy a few small things: a misleading variable name in swapBuffers, a redundant float cast, and a comment that says uptime when SystemClock.elapsedRealtime counts time since boot. Any other action values still fall through the switch and do nothing, as before. A test should feed each constant to onTouch and check that the matching handler runs, and that an unknown action calls none.